When the next or previous song is requested with the delayed variants, the player can end up not playing the song the queue moved to. A delayed skip forward or back should start playing exactly the song that is now current in the queue.

Right now playNextSongInQueueDelayed and playPreviousSongInQueueDelayed take the Hashtable returned by nextSongInPlaylistQueue or previousSongInPlaylistQueue, call saveQueue, and then pass that same Hashtable to playWithDelay. saveQueue replaces the queue's entries, so the object we captured before saving is probably no longer the current entry. The delayed play then waits on a stale object and may never start the song the queue actually points to. The fix is to keep using the returned value only as a null check, which means "nothing to move to", and otherwise pass getCurrentlyPlaying() after saveQueue. I'd rather not reorder saveQueue ahead of the move, because the saved state should reflect the move. I'll add a short comment explaining why the saved entry is the one to wait on.

The test builds a two-song queue at index 0 and does a delayed next, then a delayed previous. After each step it polls ProgressivePlayer's getObjectCurrentlyPlaying until it matches MM.getMediaURL for the expected song. The poll is bounded at 40 tries with a 50 ms sleep, and then it asserts equality. This checks that both directions end up playing the song the queue moved to.